The hotspot stock content binding is out of step with its layout. It declares the six included sub-bars (cycle, date, drawer handle, notice content, rotation, time) in alphabetical order, not in the order the screen places them. The sibling bindings for the rotation and cycle bars are also being brought back in line with their XML in this round. The parent binding should list its includes in the same order as the layout, so the two are easy to compare and reason about.

Right now the static block calls sIncludes.setIncludes(0, ...) with three parallel arrays sorted alphabetically by layout name. The binding indexes are 5, 6, 7, 12, 14 and 20, with each name paired to its matching R.layout id. The pairings are correct. The problem is the order. The layout probably nests these sub-bars as cycle bar, rotation bar, date bar, time bar, drawer handle, then notice content. The binding indexes fit that reading: 5 and 14 sit with the top bars, and 20 belongs to the time bar. I want the declaration to follow that order, so that each entry can be checked against the XML when it is read from top to bottom.

The fix is a reorder only. I permute all three arrays together, so that cycle bar stays at 5, rotation bar at 14, date bar at 6, time bar at 20, drawer handle at 7 and notice content at 12, each still with its own layout id. The array length and the IncludedLayouts size of 22 stay the same, and sViewsWithIds is untouched. The main risk is permuting one array but not the others, which would attach a layout to the wrong slot and break the casts in the constructor. A test should inflate the screen and check that every included binding field is non-null and has the expected binding type, especially the rotation bar, whose fields become RadioButton in the same round.